In the clan tab, the clickable and hover areas for the three clan slot buttons sit well below where the buttons are drawn. Hovering or clicking the visible button often misses it. Hit areas should line up with the painted buttons so the slots respond where players click.

The layout code computes slot1RowY from panelY + 34, then steps by SLOT_ROW_STEP for the second and third rows. Each slotNButtonY is set to row top + 9. The comment says these values feed the hover and widget rectangles, while drawClanRow paints the button at row top + 1. So the interactive region is shifted 8 px down from the painted one. The top band of each visible button does nothing, and a strip below it reacts even though nothing is drawn there.

The fix is to set the three button Y values to row top + 1, matching what drawClanRow paints, and to update the comment. I align the hit area to the drawing rather than moving the drawing down to + 9, because the painted position is what players see and probably fits the rest of the panel art. The offset is repeated for each slot, so all three have to change together. I still need to check that the button heights used for the rectangles match the painted height. A test should check that each slot's hover rectangle top equals its row top + 1, and that a point just inside the painted button's top edge registers as a hover.